The presenter factories, HomePresenterFactory among them, are written against short, unclear type names: e.c.b for the factory interface, f.a.a for each provider, and com.jess.arms.b.j.b and com.jess.arms.integration.g_2 for two of the arms library types. These names say nothing to a reader and probably do not match what the Dagger, javax.inject and arms dependencies declare. The factories should name the standard Dagger factory interface, the standard javax.inject provider interface and the real arms library classes. Then the code states plainly what it depends on and works with the injection setup around it.

HomePresenterFactory currently implements e.c.b<HomePresenter> and holds six providers typed as f.a.a<...>: model, view, RxErrorHandler, Application, and two arms library types named com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor and the static create method take the same six arguments in the same order and store them without null checks. The constructor comment says a null provider only fails when get() reaches it, and the class comment says that each get() returns a new HomePresenter with nothing cached.

The problem is the type names, not the logic. From how they are used, e.c.b works as Dagger's Factory contract and f.a.a works as javax.inject.Provider. The two arms types line up with ImageLoader and AppManager in com.jess.arms.http.imageloader and com.jess.arms.integration. I will switch every reference to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will write them fully qualified, the same way the current code already qualifies the arms types inline. The other way would be to add imports and use short names. Keeping them qualified changes only the type positions and leaves the import block alone, and it keeps every factory consistent with its siblings.

Behaviour should stay the same. The argument order, the assignments and create's forwarding to the constructor do not change. The null-provider behaviour described in the comment does not change either. get() calls get() on each provider, and javax.inject.Provider has that method, so the body probably compiles without edits, though I still need to check it. The fields are named appManagerProvider and repositoryManagerProvider, but their new types are ImageLoader and AppManager, and those names do not obviously match. I am not renaming fields here, but the pairing needs a look so each argument really carries what its name says.

The same rewrite has to happen in every presenter factory that uses these names. ProxyLinePresenterFactory, ConFeedBackPresenterFactory and ConfirmOrderPresenterFactory have the same six-provider shape, and other factories beyond those probably do too. The generated component or any hand-written wiring that calls create must now pass javax.inject.Provider instances, so those call sites still need checking. The presenter constructors and setters that get() feeds must accept ImageLoader and AppManager in the matching positions.

A test should build HomePresenterFactory through create with stub javax.inject.Providers. It should check that two get() calls return two separate HomePresenter instances, and that each stub provider is asked for a value on each get(). It should also check that a null provider passed to create causes no failure until get() is called, and that it then throws a NullPointerException.